The choices container's add-choices API is being reworked so that its callback expresses "submit the selected answer" rather than a generic click listener. The single-choice step view still uses the old parameter name, so it no longer compiles. It needs to use the renamed parameter so the step keeps submitting answers as before.

SingleChoiceStepView calls binding.choices.addChoices in two places: once with the full answers list and once with filteredAnswers. Both pass ::onChoiceClickListener under the named argument onChoiceClickListener, along with onInfoIconClicked and selectedAnswer taken from step.previousSelectedAnswer?.answer. The addChoices signature in the choices view is probably being renamed elsewhere to submitAnswerFunc, which makes the callback's purpose clearer. Because these calls use named arguments, they break until they match the new name.

I'll keep it minimal. Both call sites switch to submitAnswerFunc and still point at the same onChoiceClickListener function reference, and the other arguments stay as they are. Renaming the local function too would widen the change without adding anything. Other callers of addChoices probably need the same update, so I should search the project for them. A test should confirm that tapping a choice, in both the full list and the filtered list, still reaches onChoiceClickListener with the chosen answer, and that the previously selected answer is still preselected.